The jobs test classes carry tracker references in their comments. OrdersJobsTest opens with "Issue 7:", and its sections are numbered "── 1. my orders" through "── 9. bottle tracking". Those numbers and issue labels describe the order in which the work was planned. They do not describe the code, and they go stale as soon as a section moves or gets inserted. Strip the issue prefixes and section numbers so the headers simply say what each class and section covers. This should be done consistently across the other jobs tests too, so readers aren't sent chasing references that mean nothing in the codebase.

In OrdersJobsTest the class KDoc reads "Issue 7: orders, order detail, invoice, tracking, proof of delivery, subscriptions, route plans, bottles." The tests are grouped under banner comments numbered 1 through 9: my orders, order detail, invoice, live tracking, proof of delivery, subscriptions, route plans, empty-bottle returns and bottle tracking. The numbering mirrors a planning list rather than anything in the test runner. JUnit doesn't run methods in source order, and the banners have no structural role. So the numbers carry no meaning, and the "Issue 7" prefix points at something outside the repository.

The fix is textual only. I drop "Issue 7: " and capitalise the first word, so the KDoc starts "Orders, order detail, …". Each banner keeps its "── " lead and its title and loses the "N. " prefix. One alternative would be to renumber the sections consistently or to link the issue properly. Both keep the same maintenance burden, and neither helps anyone reading the tests, so removing them is the simpler choice. No test names, helpers or assertions change, so behaviour is identical.

The same pattern appears in the sibling classes, and I'll update them in the same pass. MainJobsTest is labelled Issue 5 with sections 1 to 7. SettingsJobsTest is Issue 9, SignInJobsTest Issue 4, AdminContentJobsTest Issue 12, AdminOpsJobsTest Issue 13, and ChatJobsTest Issue 10 with five numbered sections. SignInJobsTest also has a trailing banner above the shared AuthScreens object that says it is shared by the jobs tests of issues 4 and 9. That has to become a plain statement that it is shared with SettingsJobsTest, otherwise a dangling issue reference survives. While touching those files I'll also replace the bare 0 mode argument in the getSharedPreferences("AqualitePrefs", …) calls with Context.MODE_PRIVATE, which is the same value but says what it means. Other jobs test files may carry the same labels, so I'll search the test tree for "Issue " and for numbered "── N." banners before finishing.

There's nothing new to pin down with a test, since behaviour doesn't change. What matters is that the suite still compiles and passes unchanged. The only real risk is accidentally editing code instead of comments, and a full test run would catch that.